The custom views read their XML attributes through hand-kept int arrays in ThemeStyleables, with vague names like attrsGroupB and personalInfoItem1Attrs. Each array can drift from the declared attributes, and it is hard to tell which attributes a view actually takes. Each view should instead read the attribute set that the resource build generates for it.

Right now PersonalInfoItem1.initView calls obtainStyledAttributes with ThemeStyleables.personalInfoItem1Attrs and then reads by index, treating Integer.MIN_VALUE as "unset". That array is kept by hand, so its order and contents rely on nobody editing it wrongly. The standard approach is a declare-styleable per view and the generated R.styleable array. That makes the dependency plain and keeps index 0 matched to the declared attribute. I'll switch to R.styleable.PersonalInfoItem1 and drop the ThemeStyleables import. R is already imported, so nothing else in the class needs to change.

The sibling views need the same treatment: PersonalInfoItem2, FreeShareItem, PostItemBottom, ExpandableTextView, LoginEt, EditGenderItem, HomePageIconView and EditShortPersonalInfo (which reads both EditShortPersonalInfo and PhoneNumberInput). Comments that cite old group names also need updating. The matching declare-styleable entries must exist with the attribute at the same position each view reads, which I still need to check. A layout test should show that a set label resolves and an omitted one keeps the sentinel.